GsonProvider depends on unclearly named helper types, Wf.a_2 for its interface and Ke.b_2.d for the null check on provideGson. That makes the DI factory hard to read and keeps it apart from the standard injection API. It should implement the standard Provider contract and use the usual null check for provides-method results, so it matches the other factories in app.di.factory and is easy to maintain.

GsonProvider wraps ApiServiceModule and implements Wf.a_2<Gson>. Its static provide calls module.provideGson() and passes the result through Ke.b_2.d. By its doc comment, it holds no Gson between get calls. The names Wf.a_2 and Ke.b_2.d do not say what they are. From how they are used, they probably match javax.inject.Provider and a not-null check like dagger.internal.Preconditions.checkNotNullFromProvides. I'll swap in those well-known types and keep the behaviour: every get still calls provideGson, and a null result still fails fast.

GsonTypeAdapterProvider takes a gson provider argument typed Wf.a_2<Gson>. It has to move to Provider<Gson> in the same pass, or GsonProvider can no longer be passed to it. The sibling factories get the same treatment: ApiKeyProvider, ApiSecretProvider, BaseUrlProvider, CryptoProvider and the rest. Whatever component wires these factories together still needs a look. A test should check that get returns the module's Gson, calls provideGson again on each get, and throws when provideGson returns null.